The plugin and add-on lifecycle methods, plugInto and unplugFrom, take the concrete LucyEnv class. That ties every plugin to one environment implementation. We want these lifecycle methods to accept the ILcyLucyEnv interface instead, so plugins can run against any conforming environment, not only the concrete class.

Right now PreferencesPlugin overrides plugInto and unplugFrom from LucyPlugin with a LucyEnv parameter. Add-ons like TLcyErrorLogAddOn, TLcySearchAddOn and TLcyToteAddOn, and wrappers like SharedModelsFormatWrapper, do the same. Because these are overrides, I cannot widen one signature on its own. The base lifecycle declarations on LucyPlugin, AddOn and the format plugins probably move to ILcyLucyEnv together, so every subclass has to change at once or it stops compiling. I could keep LucyEnv overloads next to the new ones, but that leaves two entry points that can drift apart. A plain signature swap is cleaner.

Inside these bodies the environment is used only for calls such as removeLucyEnvListener and for passing it on to delegates. I still need to check that ILcyLucyEnv declares every method they call, including the listener add/remove pair, and that helpers like AddOnConflicts.detect and the OracleLocatorFormat constructor accept the interface. A test should plug in and unplug through an ILcyLucyEnv-typed reference and confirm that unplugFrom still persists preferences before its fields are nulled.